In the photo viewer, a photo with a thumbnail can fail to show at all when only the thumbnail fails to download. Today any error fetching the thumbnail jumps straight to the load-error state, and the full image is never tried. The thumbnail should be a best-effort preview: if it fails, the viewer should still download and show the full image, and show the error only when that download fails.

On this background thread the code downloads the thumbnail with Glide's downloadOnly(...).get(), posts a runnable that loads the file into photoView, and then downloads the full image the same way. Both get() calls sit inside one outer try, so an exception from the thumbnail fetch skips the full-image download and goes to the shared catch, which shows the load error. The comment above the full-image fetch says so. That is the wrong way round: the thumbnail only fills the wait, and losing it should not cost the user the real photo.

I'll wrap just the thumbnail get() and the posting of showThumbRunnable in their own try/catch that prints the stack trace and carries on. Leaving the full-image fetch in the outer try keeps the error display for the case that matters. The alternative is to merge the two fetches into one retry path, but that would change more than needed. The comment needs rewording to say only the full-image download reaches the catch. A test should make the thumbnail download throw and check that the full image still loads and that no error appears. A second test should make the full-image download throw and check that the error still appears.